On the map screen, stepping through forecast times misbehaves in two ways. After the daytime button wraps back to "Today @ 9:00", the following presses land one step off instead of restarting cleanly. Stepping into the next day also pops up a message even when the upper-winds box was never checked. Both should behave predictably.

In `NextStepClickListener`, the wrap branch sets `counter5` to 0. The increment at the end of the click then makes it 1, so the restarted cycle is one sample out of step with what the labels show. Setting it to -1 lets the increment bring it back to 0. When `counter5` enters the day-two range, the code always calls `performClick` on the show-buildings box before forcing it unchecked. On an unchecked box, that click toggles it on and fires its listener, which probably shows the toast. I will call `performClick` only when `isChecked()` is true. I keep the click rather than dropping it, because a checked box still needs its listener to run so the upper-winds overlay is cleared.

The tests should cover both cases. After the wrap to "Today @ 9:00", one more press and then a second must show "Today @ 15:00". After `bt_next` reaches "Sunday @ 9:00", a daytime press must show "Sunday @ 12:00" and leave the `ShadowToast.shownToastCount()` unchanged.